The paywall and gallery composable wrapper classes are typed against short, unclear names like e7.e, e7.a_2, v0.o_2 and P6.q_2, and their entry method is called i. This makes them hard to read and hard to check against the Kotlin and Compose types they stand for. They should read in terms of the standard Kotlin function interfaces, Compose's Composer and Kotlin's Unit, and behave exactly as before.

PlanSelectionContent stores a title, two callbacks and a variant, and redraws PlanCard from them. It implements e7.e, which evidently plays the role of Kotlin's two-argument function type. The callbacks are e7.a_2, acting as zero-argument functions. The composer is cast to v0.o_2, and the method returns P6.q_2.a as the unit value. I want these expressed as Function2, Function0, Composer and Unit.INSTANCE, with the override renamed from i to invoke so it matches Function2. The sibling wrappers ActionButtonContent, ComposeWrapperLambda and RecordingCardLambda get the same treatment, Function1 and Function3 included, so the whole set stays consistent. Renaming per file would leave mixed vocabulary.

The behaviour has to stay identical. Flags still go through v0.p_2.U(1), and the constructor's changed argument is still ignored. I leave v0.p_2.U alone because I don't know its proper name yet. The switch is only sound if e7.e really is Function2 and P6.q_2.a really is Unit.INSTANCE. Any caller still invoking i() or casting to e7.e probably needs a look as well. A test should build PlanSelectionContent and call invoke with a composer. It should confirm that PlanCard gets the stored title, callbacks and variant with flags equal to U(1), and that Unit.INSTANCE comes back.